MD5 hex hashing and reading a UTF-8 asset file are each written out separately in several classes. The copies already differ in how they handle a missing algorithm. We want one shared implementation of each in the core SDK utilities, so callers agree and fixes land once.

Today SignUtils in the reunion module has a public md5 that hex-encodes with a 0xff mask and logs via ReunionLog, returning an empty string on NoSuchAlgorithmException. EventSendHandler keeps its own private md5 that formats each byte without the mask and throws IllegalStateException instead. The output should match, since "%02x" on a byte already treats it as unsigned, but the failure behaviour differs. I'll put md5 on the core StringHelper, following the SignUtils version, but log through LogHelper because the core package can't depend on ReunionLog. Then both callers use it. That means EventSendHandler would now send an empty sign on failure rather than throwing. MD5 should always be present, so I accept that.

The same copy-paste exists for reading assets in ConfigFileReader and JsonFileHelper, so that logic moves into FileHelper.readAsset. A test should pin md5 against a known digest, including non-ASCII input, to lock in lowercase hex and UTF-8 encoding.